The composable body of ConstraintLayoutContent calls the Composer through one- and two-letter methods: j(), J(), y(), P(), R(), z(), s(), E(), g(), H(), r() and t(). It calls the node companion through a(), d() and f(), and invokes the column content through C0(). These names say nothing about what the calls do, and they no longer match the names the sibling content classes are moving to. I want this file to use the readable Compose runtime names. It must keep exactly the same calls, order, group keys and arguments, so it compiles against the updated API and reads like the rest of the screen.

At present, content() checks (changedFlags & 0xb) == 2 together with composer.j() and calls J() to bypass the body. Otherwise it builds the top bar, a divider, a content column and a button column. Each remembered constraint or click action uses the same sequence: y(key), R() on its inputs, z() to read the slot, a compare against Composer.a.a(), s() to store a new instance, and P() to close. Each column node uses y(-483455358), y(-1323940314), p(), node.a(), a k() applier check, E(), then H(factory) when g() is true or r() otherwise, the two Updater.c calls with node.d() and node.f(), C0() on the materializer, y(2058660585), and finally the closers P(), t(), P(), P().

Nothing here misbehaves. The problem is that these names hide what the code does, and the surrounding API is moving on. TopAppBarContent and ScreenContent now override invoke instead of C0. They also use getSkipping(), skipToGroupEnd(), startReplaceableGroup(), consume() and the rest. The Function3 this file hands out via composableLambda, and the materializer it calls, are probably expected to use invoke as well. So I rename every call one for one. j() becomes getSkipping(), J() becomes skipToGroupEnd(), y() becomes startReplaceableGroup() and P() becomes endReplaceableGroup(). R() becomes changed(), z() becomes rememberedValue() and s() becomes updateRememberedValue(). Q() becomes consume() and p() becomes getCurrentCompositionLocalMap(). k() becomes getApplier(), E() becomes startReusableNode(), g() becomes getInserting(), H() becomes createNode(), r() becomes useNode() and t() becomes endNode(). On the node companion, a(), d() and f() become getConstructor(), getSetMeasurePolicy() and getSetResolvedCompositionLocals(). C0() becomes invoke().

I am not restructuring the code, for example by folding the remember blocks into a helper or closing groups differently. The slot table depends on the exact order and keys of start and end calls, so every group key stays the same: 1157296644, 511388516, -483455358, -1323940314 and 2058660585. The flag constants and the arguments also stay the same. The divider constraint keeps its single changed(topBarRef) check. The content constraint keeps the non-short-circuit | between changed(dividerRef) and changed(buttonsRef), so both calls still run and both slots are always consumed. Composer.a.a() and the other single-letter calls, such as AppBarKt.b, alignment.g() and TextKt.b, are outside this rename and stay as they are.

Some other references have to move with the rename. Dp.f is now reached through p2.Dp, and Updater and SkippableUpdater through r0. That qualification is unclear to me, but it probably matches where those types resolve now, so I need to check the imports. TileRedirectFragmentComposables should now expose getTextContent() and getButtonContent() in place of downloadButtonText() and questionsButtonContent(). I still need to confirm that those getters exist and return the same lambdas. The comments that mention R(topBarRef) and "the two R() calls" will now refer to names that no longer appear. I should check whether they ought to say changed().

There are edge cases to watch. Each column must still end with endReplaceableGroup(), endNode(), endReplaceableGroup(), endReplaceableGroup(), in that order. Both node paths must keep the createNode/useNode branch on getInserting(). The trailing check of this.scope.e() against priorId is outside this rename. The skip path must still call only skipToGroupEnd().

A test should pin down that the screen composes and recomposes just as before. Changing onDownloadButtonClick or onQuestionsButtonClick should replace the remembered action, and an unchanged callback should reuse it. Changing topBarRef, dividerRef or buttonsRef should rebuild the matching constraint. A recomposition with unchanged inputs should not fail with unbalanced groups or an invalid applier.